The adapter's convert method wraps every `holder.getView(...)` lookup for the image row, the detail layout and the four image views in an explicit cast. That is redundant noise, and the IDE flags it. The wanted outcome is the same behaviour with cleaner code that matches the other adapters and activities, which are getting the same tidy-up.

In convert, WenLvAdapter fetches `layout_img`, `layout_detail` and `im_1` through `im_4` with casts such as `(LinearLayout) holder.getView(...)` and `(ImageView) holder.getView(...)`. BaseQuickAdapter's BaseViewHolder probably declares getView as a generic method returning a type inferred from the assignment target. If so, those casts add nothing. The view types and the layout work are unchanged: the image row height is still computed as `(MainUtil.getWindowWidth(ctx) - 15) / 4.67` truncated to int. Dropping the casts makes the code shorter and stops the redundant-cast warnings. InfoAdapter, WenlvTitleAdapter and InfoTitleListAdapter get the same treatment.

I keep the `(LinearLayout.LayoutParams)` cast on `getLayoutParams()`, because that call returns the base ViewGroup.LayoutParams and the cast is needed. I also keep the `(int)` cast on the height, because the division by 4.67 yields a double. The only risk is a wrong inferred type from a mismatched layout id, and that would fail at runtime with or without the cast. Nothing else in this file needs to change. No new test is needed, but the list should still render images at the same row height.